The music player screen still calls the collection helpers and the seek bar binding through opaque placeholder classes (`unnamed.CollectionsKt`, `unnamed.RxSeekBar`) and cryptic method names such as `b0`, `J2`, `E2` and `d`. Nobody reading the fragment can tell what these calls do, and they do not line up with the real Kotlin standard library or RxBinding APIs that the rest of the codebase is moving to. The player should use the real library classes and their readable method names. Song selection, removal, favourites handling and seeking must behave exactly as they do now.

Today the fragment imports `CollectionsKt` and `RxSeekBar` from a placeholder package. Its calls go through short names whose meaning is unclear at a glance. In the selection code, `b0(arrayList, 10)` sizes a new list and `J2` picks an element, which is turned into `currentPosition` with -1 as the fallback when it is null. `removeSongs` and `onFavouritesChanged` both pass `E2(list)` to `findSongByUuid`. The seek subscription is built from `RxSeekBar.d(binding.progressSeekBar).g()`. Other converters and widget states are being switched to `kotlin.collections.CollectionsKt` and `kotlin.comparisons.ComparisonsKt` right now, so this file should match them.

I map each call by how it is used. `b0(x, 10)` is collectionSizeOrDefault. `J2` has its null result checked, so it is firstOrNull. `E2` feeds straight into a lookup, so it is first. `RxSeekBar.d` becomes `userChanges` from RxBinding2. The chained `.g()` is left untouched here and still needs a look. I keep `Intrinsics` and the other placeholder imports as they are, because they are outside this step. Writing this as idiomatic Kotlin would be a much bigger change than swapping names, so I leave it for later.

The edge cases follow from the two "first" functions. `firstOrNull` on an empty list gives null, so `currentPosition` becomes -1, the same as before. `first` throws on an empty list, so `removeSongs` and `onFavouritesChanged` still assume at least one id, and I leave that as it is. `userChanges` emits only user-driven progress changes, apart from the current value it emits when subscribed. It probably also emits the current value when subscribed, which is what the `.g()` call may be there to skip. I should check that so a seek is not fired on every connect.

The other files that use these placeholder names have to move to the same imports, and the placeholder classes can only go once every caller is gone. Tests should check three things. Selecting songs sets the pager to the index of the first matching song, or -1 when none match. Removing songs and toggling favourites act on the song matching the first uuid. Dragging the seek bar calls `seekTo` with the value the user picked, and connecting alone does not call it.